The PDD authorization dialog doesn't tell whoever opened it which button the user tapped. Callers need to react when the user chooses cancel or confirm. That includes the failure paths where the dialog only shows a toast and stays open. Today the outcome is lost.

Both click handlers in PddAuthDialog first check whether goodsEntity or mContext is null. If either is, the handler shows the "授权失败，请更换授权方式" toast and leaves the dialog open. Otherwise it goes on with its own flow. The dialog already holds a resultListener, which probably has onCancle and onSure methods. Neither button calls it, so the caller never learns what the user picked. I still need to check how the listener is declared and set.

I'll notify the listener as the first thing in each onClick, with a null check, before the guard. That way the caller hears about the tap even when the guard returns early with only a toast. Calling it only on success would hide taps made in that failure state. The catch is that onSure fires even when authorization can't go ahead. A test should confirm that each button calls the matching callback exactly once, including when goodsEntity is null, and that a null listener doesn't crash.